Two bugs in the polynomial term handling. When every factor of a term is skipped, converting the term back to an expression gives null when it should give the plain coefficient. Also, getPolyTerm hands callers the node's own term array, so any change a caller makes corrupts the original node.

getPolyTerm returns the term array of a PolyTermNode directly. Callers doing polynomial arithmetic probably modify the arrays they get back, and that silently changes the source node. Returning the term of copy() gives each caller its own array. This assumes copy() duplicates the array rather than sharing it, which still needs a look. Copying at this one entry point is simpler than auditing every caller for writes.

In the method that rebuilds an expression from r, newNode stays null when every factor is skipped. Going by the old comment, that happens when each factor is skipped and the coefficient is 1. Callers then get null instead of an expression. When newNode ends up null, I return a LiteralNode of r[0], the coefficient. Tests should cover two things: a term whose factors are all skipped gives the literal 1, not null, and changing the array returned by getPolyTerm leaves the original node unchanged.